Several fragments keep their message handler in a field with a numbered, meaningless name: handler41 in SysSettingParamsFragment, handler38 in SetSelfParamsFragment, handler42 in VerManagerFragment, handler30 in DoDownLoadMYFragment and handler31 in DoHandOverFragment. Anyone reading a dialog, upload or service call that passes one of these cannot tell what it receives without opening the handler class. Each field should instead carry a name that says what it is for, and every use, including those in helper classes such as DelayCheckTask, should follow. Behaviour must stay exactly the same.

In SysSettingParamsFragment the field handler41 holds an UploadResultHandler bound to the main looper. It gets passed to the confirm SelectDialog, to the "暂无可上传POS日志" message dialog, to both PosServiceLauncher.startServiceWithSwitch calls in the bluetooth switch branch, to the NetDownloadNotifier built in uploadBugReport under the "setSelfParams" tag, and to the battery-optimisation MessageDialog. The same handler also posts ReloadTask after 3000 ms and RefreshTask after 2000 ms. The number 41 tells the reader none of this. The class name does say it, so I will rename the field to uploadResultHandler to match UploadResultHandler.

I could leave the field alone and only add a comment. That fixes nothing at the call sites, where the name actually appears. I could also make the field private, but DelayCheckTask reaches in through owner.fragment.handler41. So I keep the package-private access and only rename it. I also update the comment in uploadBugReport that names the field, so it does not point to a name that no longer exists.

The other fragments have the same problem, so I do them in the same pass. In SetSelfParamsFragment, handler38 becomes selfParamsHandler. It feeds the upload task, the damaged-file dialog and the TradeManager, and its Javadoc mentions it by name. In VerManagerFragment, handler42 becomes verManagerHandler. It is used for dialogs and is also assigned to the static PosService.handler. In DoDownLoadMYFragment, handler30 becomes downloadHandler. In DoHandOverFragment, handler31 becomes handOverHandler, which is passed to the notifiers built there. In each case I take the new name from the handler's own class.

Since every change is a plain identifier swap, the danger is a stale reference: a helper class, a Runnable or a listener that reads the field from another file. DelayCheckTask is one I know of. It uses the field both for a message dialog and for posting DelayResultTask. I still need to search the whole project for every handler30, 31, 38, 41 and 42 before I am done. That includes any reflection or string lookups, though those are unlikely for a field like this. Object identity does not change: each fragment still creates one handler instance, and the same instance reaches every dialog, task and service. PosService.handler still gets the VerManagerHandler instance. The delays and message paths are also untouched.

No unit test would tell the old code from the new one, because behaviour does not change. A clean build is the main check, since a missed reference fails to compile. On top of that, a quick manual pass is worthwhile. Open the confirm dialog, toggle bluetooth and watch the wait dialog clear after the delay. Trigger an upload, run the network delay check and run a version check. Each should reach its handler just as before.